The shared screen helper class has a misleading name, and it carries many alias methods that all do the same thing, so activities call edge-to-edge setup under seven different names. Rename the class to reflect its role. Have every screen call the one real method, so the helper has a single clear entry point per job.

Today MaintenanceActivity calls ConverterShareHelper.configureWindow right after setContentView. That method only forwards to applyEdgeToEdge. Other activities reach the same logic through applyTheme, setupTheme, enableEdgeToEdge, or applyEdgeToEdge directly. Copying, sharing and speaking have the same pattern: copy and copyToClipboard forward to copyText, and share and speak forward to shareText and speakText. The class doc even admits that several helpers are called under more than one name. The name ConverterShareHelper also undersells a class that covers window set-up, dialogs, clipboard, sharing and speech. So I am renaming it to ScreenHelper and dropping the forwarding aliases instead of keeping them as deprecated shims. Keeping them would just preserve the confusion.

Removing the aliases means every caller has to move at the same time. That includes the other activities' theme calls and any callers of the copy, share, speak or retry-dialog aliases in files I still need to check. The compile itself will show what was missed. Behaviour should not change: each call still runs applyEdgeToEdge at the same point in onCreate. A quick launch of each screen should confirm the window insets look the same.